Debug logging across the app goes through an unclear `k0.l(...)` call imported from the utilcode package. That makes the log statements hard to read and maintain. Every such log call should use the library's readable, documented `LogUtils` API, and the logged messages should stay the same.

In HomeFragment, the category list click handler logs the tapped type and item through `k0.l`, imported from `com.blankj.utilcode.util`. The same pattern shows up in many callbacks, adapters, dialogs and views: the version check, VIP refresh, weather, report, route images, the watermark dialog and others. The name `k0` tells a reader nothing, and `.l` is unclear too. I want the public `LogUtils` entry point from the same library, so these calls read plainly and follow the library's documented surface.

I'm replacing the `k0` import with `LogUtils` in each file and turning each `k0.l(...)` into `LogUtils.e(...)`. The message strings stay exactly as they are. I'm using `e` because I'm not sure what level `k0.l` logged at, so I'm picking one level for all of these and should check it matches the intent. In every file that imports `k0`, the import and the calls have to move together, or an unused or stale import will be left behind. I'll grep for any remaining `k0` references. There is little to unit-test beyond a clean build and seeing the same messages in logcat.